The event-bean factory used for tracking calls (the m, n, o and i helpers) sits behind the unclear name l_2. That name tells a reader nothing about what it builds. It should carry a descriptive name everywhere it is called, and tracking behaviour and event codes must stay exactly as they are.

Today every tracking call site, such as the camera-button tap in SearchHelper, builds its event with l_2.m(...), l_2.n(...), l_2.o(...) or l_2.i(...) and passes the result to NBConfigHolder.getInstance().trackEvent or ClickTracker.bindClick. The name l_2 says nothing about the class's job, which is to build tracking event beans. So anyone reading a call site has to jump into the class to learn what it returns. I am renaming the class to EventBeans and keeping its package com.google.android.play.core.internal. Moving it to a better package would be tidier, but it would touch far more imports and is a separate concern.

This is a pure rename. Method names, arguments, event codes such as "app-4ddf075e", and the call order relative to TrackingReporter.trackClick all stay the same. Every importer has to switch, including the fully qualified use in BrandCategoryFragment. Other callers probably exist, so I still need a project-wide search for l_2 to make sure none is missed. A compile is the main check. A test could confirm that EventBeans.m still produces a bean with the same fields as before.